Several doc comments in StationWrapper, and similar ones elsewhere, open with a stray "Written:" or "Written (…)" prefix. That reads as leftover note-taking rather than documentation and clutters the descriptions. The comments should state plainly what each member is. Any useful parenthetical detail should stay.

In StationWrapper, the KDoc on marker(), theme() and the nested Marker class each begins with "Written" before the actual description. On marker() the prefix also carries a parenthetical saying SchemeStateUpdater's label mode reads it. The code itself is fine. marker() returns Marker(null), theme() returns null, and Marker just wraps a nullable View. Only the comments need work. I'll drop the prefix and lead with what the member is. Where the parenthetical carries real information, as with who reads marker(), I'll move it after the description rather than delete it.

Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling. The same prefix appears in other comments, for example MetroKitSettings.observeDebugPanel and the StateMapper tap-step comment. Those should get the same treatment so the style is consistent, with their lines re-wrapped where needed. I'd also grep the project for any remaining "Written" openers.